The binding classes call image-loading and level helpers spread over several packages (adapter, binding, bindingadapter), each with its own method names. They should all go through one shared BindingAdapters so images, avatars and level icons load the same way everywhere.

In this gift detail binding, the image and level calls go through BindingAdapters from the adapter package. loadImage fills productImage from stringValueProductPicture, and setLevel fills iconImage from intValueProductLevel. Other bindings reach for binding.BindingAdapters or bindingadapter.BindingAdapters with names like loadImage, setImageUrl, setRoundedImageUrl and loadAvatar. So the same job has several entry points that can drift apart. I am moving every caller onto databinding.BindingAdapters. URL images go through setUrl, and levels go through setBoxPrizeLevel, the same adapter PrizeItemBinding moves to.

Here that means swapping the import and the two calls. The dirty-flag block and the text setters stay as they are. I still need to check that setBoxPrizeLevel takes an int level the way setLevel did, since PrizeItemBinding passes it a levelRes. I also need to check that setUrl copes with a null URL. A test should bind a product with a picture and a level, then one with neither, and confirm both views update without a crash.